Links to notes no longer open. Tapping a link to a note, to its comments or to its edit screen does nothing useful. The app now builds these in-app links under its current host, but the note handlers only recognise the old one. Note links should open the right screen again under the current host, just as the other in-app link handlers do.

The note handler has three routes. noteItem matches a note id with any trailing text. The comments route matches only note/<id>/comments, with an optional trailing slash and query. editItem matches note/<id>/edit with an optional query. All three regexes hard-code the old host, so a link built under the current host matches none of them. The edit route is a trap: execute compiles its own copy of the getPattern regex and does nothing when matcher.matches() fails. If I change only getPattern, editItem is chosen but its execute silently ignores the URL. So both copies have to change together.

I could accept either host with an alternation. But SubjectVendorActivity is dropping exactly that kind of alternation, and the player, skynet, pay, review, group and function handlers are all moving to the single current host. So I'll use the single host here too and keep the rest of each regex as it is. That also means links under the old host stop matching these routes. Because all three routes change the same way, their overlap is unchanged: noteItem's trailing (.*)? still also matches the comments and edit forms. Tests should check that group 1 gives the note id for a plain note link, for the comments link with and without a slash and query, and for the edit link with a query. They should also check that an old-host link no longer matches.